Reordering cubes on a page by drag and drop misbehaves. When a cube is dropped between neighbours whose positions are already fractional, the new position is computed from truncated values, so it can tie with or fall outside its neighbours and the order breaks. On a full page, dragging the placeholder cube also wrongly stops it from reaching the last slot. Drops should keep a stable order and allow every slot.

In the drop handler, the new position is the midpoint of the previous and next cube. Right now both come from getPosition().intValue(), so positions like 2.5 and 3.0 become 2 and 3, and the cube gets 2.5. That equals an existing position instead of falling between them. Using floatValue() gives 2.75, which truly sits between the neighbours. When there is no next cube, i2 stays at i1+1, now based on the unrounded previous position. Repeated halving will eventually run into float precision limits, but that is a separate issue.

In the drag-started branch, lastCubeIndex is decremented whenever the dragged data is the initialCube placeholder. On a full page the last index is already the fourth slot, so the decrement leaves that slot out of reach. I'll guard it with !isFull(). Tests should check that dropping between 2.5 and 3.0 produces 2.75, and that on a full page the placeholder can reach the last slot.